When the open-worksheet wizard opens a new worksheet for a connection, the editor tab shows the name of the worksheet's temporary file instead of the connection's name. The tab should show the connection's display name, so users can tell which connection each worksheet uses.

Today the wizard puts the connection on the context as "Connections.db_name", builds OpenEditorOptions for Worksheet, and opens the editor through EditorManager. Nothing names the tab after that. As I read it, the worksheet's connection combo picks up the connection before it starts listening for selection changes. So the selection-driven code that normally renames the tab never runs for this first connection, and the tab keeps the temporary file's name. Rather than reordering listener setup inside the worksheet, I'll set the tab name directly right after openEditor returns. I'll call WorksheetUtil.setWorksheetTabName with the url and Connections.getDisplayName(passedConn), which is the same naming a selection would apply.

This runs before the TextView instanceof check. I still need to confirm that setWorksheetTabName copes with an editor that failed to open or isn't a text view. WorksheetTest needs updating. The new worksheet's tab should now read exactly "ws*", the connection name plus the modified marker, instead of a "ws~" temp name. Adding another connection later must still leave that title unchanged.